The product details repository calls each of its mappers through a different method name: one for product details, one for the analytics item and one for cooler limits. This makes the mappers inconsistent and hard to treat alike. All of them should follow one shared mapping convention. Callers must still get the same product details, analytics items and cooler limits, and the same failures.

Right now the product details call maps a non-null body with `ProductDetailsMapper(it).toProductDetails()`. It builds the analytics `Items` from `AnalyticsItemMapper(it).toItem()`. The two cooler-limits calls each use `CoolerLimitsMapper(it).toCoolerLimits()`. Each mapper has its own method name, so there is no common shape, and the analytics mapping sits in a class named for analytics, not for the response it reads.

I'll have every mapper expose a single `map()` and call that here. The analytics item will come from a second mapper over the product details response, `ProductDetailsMapper2`. That name is unclear and should probably get a better one later.

Only the call sites in this file change. The control flow stays the same:
- a successful response with an empty body still goes to `ApiFailureMapper` with the response code;
- the select-item event still fires only when `listName` is non-empty.

The mapper classes themselves, and any other callers of the old method names, still need a look and must be updated to match. Tests should confirm that product details, the analytics item and both cooler-limits results come out exactly as before.